The view binding classes for the set-time screen, the create screen, the timer fragment, the end-time picker dialog and others look up their child views through a helper called `k1.a_2.a`. The name says nothing about what the call does, and it ties every binding to an in-project class instead of the standard AndroidX view binding support. The view lookups should go through the standard AndroidX helper instead. Each binding must behave exactly as it does now: the same views are found, missing views fail the same way, and casts stay the same.

`ActivitySetTimeBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. These run from `R.id.banner` through `hour_wheel_view`, `lin_banner`, the guideline, the wheel views, the various constraint layouts and text views, and end at `tvNext`. For each one it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the field's type and breaks out of the block on null. The break leads to the code that reports a single missing view by its ID. The lookup is the only part that depends on `k1.a_2`. Everything else in the method is plain control flow that I intend to leave alone.

The problem is the dependency, not the logic. `a_2.a` is an unclear name with no documentation behind it. The bindings call it as though it were the AndroidX child-view lookup, taking a root view and an ID and returning the view or null. AndroidX ships exactly that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Calling it by that name makes the intent readable and removes the reliance on the in-project class. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I keep the `missingId` label, the order of the IDs and the null checks exactly as they are.

I could delete the explicit casts. As far as I know, `findChildViewById` is generic over the view type, and the timer fragment binding already assigns results without casts. In this file, though, I keep the `(WheelView)`, `(FrameLayout)`, `(Guideline)` and other casts. Keeping them limits the edit to the lookup call and keeps this file close to the create-screen and dialog bindings, which also cast. The `banner` field stays a plain `View` with no cast. A cast to the declared type is harmless either way, so I would rather not mix a cast cleanup into this rename.

The behaviour on edge cases has to stay identical. A missing ID must still break out of the block and produce the one missing-view report, with `id` holding the ID that failed. That holds as long as the helper returns null for an ID it cannot find, which I should confirm for the AndroidX version the project depends on. A view whose ID matches but whose class differs should still raise `ClassCastException` at the cast rather than count as missing. The comment in the create binding describes exactly that case.

The same substitution has to happen in every binding that imports `k1.a_2`. That includes `ActivityCreateBinding` with its nested null checks, `FragmentTimerBinding` and `DialogPickTimeEndBinding`, and probably several more. The build needs the AndroidX view binding artifact on the classpath. It is probably already there, but the Gradle configuration still needs a check. After all the bindings are converted, I need to search for remaining callers of `k1.a_2`. Only then can I decide whether that class can go. I shouldn't delete it blind.

A test should inflate the set-time layout and call `bind`. It should then assert that every field is non-null and has the expected type, for example that `hourWheelView` and `minuteWheelView2` are `WheelView` and `root2` is a `ConstraintLayout`. A second test should bind against a root that lacks one of the IDs, such as `tvNext`. It should check that `bind` throws the missing-view exception and that the reported ID is the absent one, so the `id` bookkeeping is proven intact. Running the equivalent tests for the other converted bindings would catch a missed or mistyped replacement.